Auto-created rules often do not match the text they were built from. Literal dots, pipes and backslashes in the sample are treated as regex syntax, so an IP address or file path gives a wrong pattern. The ignore-case choice is dropped in one of the pattern-building paths. Generalized patterns can come out escaped twice. Also, if creation is interrupted or fails unexpectedly, the status bar keeps showing the progress indicator and "creating rule" message. Patterns should match their samples literally and the status bar should always be cleared.

Right now toFinalPattern escapes only some metacharacters, the case labels just above '$' and '^' among them, but not '.', '|' or '\\'. A sample like "10.0.0.1" becomes a pattern where each dot matches any character, and a backslash in a path is read as an escape. I'll add those three cases to the same switch. It already inserts a backslash and bumps i so the new character isn't visited again, so escaping a backslash won't loop. In the static setPattern, pattern is overwritten with its escaped form before generalize(pattern) runs, so generalize works on already-escaped text. In the generalize path I'll keep pattern raw, assign the escaped form only to finalPattern, and have generalize escape the literal tokens in its default branch with toFinalPattern(token). That way literal text is escaped exactly once, and the generalization pieces such as NL_PLUS are left alone. The other setPattern path passes a hard-coded false for ignore case even though an ignoreCase value is in scope. I'll pass ignoreCase through.

For the status bar, the code only cleans up in the AutoCreateFailedException catch and after the try block. An InterruptedException or a runtime exception leaves the progress showing. statusFinished is also never reset at the start of a run, so it can still be true from an earlier run. I'll reset it to false at the start, set it true on success, and add a finally that hides progress and clears the message only if nothing has marked the run finished. A guard on the flag is simpler than copying the cleanup into more catch blocks, and it keeps the existing handling as it is.

Tests should check that samples containing '.', '|' and '\\' produce patterns that match only the literal text. A generalized pattern should contain no doubled escapes, and the ignoreCase setting should show up in the built component. With a mock status bar, a run that throws something other than AutoCreateFailedException should still end with hideProgress called.